Locale and log context (including the operation id) are set only on the calling thread. Work handed to other threads, such as a promise's callbacks, loses them, so messages fall back to the default locale and logs lack the operation id. That context should follow the work.

Today ThreadContext only nests appliers on the current thread, and its own doc says handed-off work does not see the context. ContextApplierImpl already does the right thing for one thread-local. It saves the previous value, sets its own, runs the task, and then either restores the old value or calls remove when there was none. So the fix is to snapshot the caller's locale and the MDC map, and return an applier that re-applies both later on the worker thread. For the locale I reuse ContextApplierImpl instead of writing a second save-and-restore. That means L10NHelper.LOCALE has to drop private and become package-visible.

ContextApplierImpl's behaviour does not change. I only reindent it to three spaces, like the other files touched here. There are two edge cases. A captured null locale is simply set, and getLocale then falls back to the JVM default. A null MDC snapshot clears the MDC. Tests should check that a callback on another thread sees the captured locale and operation id, and that the worker's earlier locale and MDC come back afterwards, with the thread-local removed when it was unset.